The small wrapper type that progress, clickable and surface helpers take as their role argument is being replaced with a different type across the codebase. The playback speed progress indicator still builds the old type, so it must switch over and keep the same value and behaviour.

In PlaybackSpeedComponents, the composable builds a sized modifier with `ProgressModifiers.createProgress`. It passes `new WidgetType(0)` as the role argument, next to the style, color provider, progress and a changed mask of 28. Elsewhere, the holders of that argument now take `PlaylistId`. These include `NodeElementFactory.bounds`, `ModifierElement.colors`, `NodeBinding.params`, `ConfigurableAction.shape` and the `BooleanSettingItem` constructor. Call sites in SettingsRowContent, PlayerComposables and SearchBarKt construct `new PlaylistId(0)`. So `createProgress` probably expects the new type too, and this call would no longer compile. I don't want a converter or a second overload that keeps both types alive, because one role type is simpler.

The fix swaps only the constructed type. It keeps the argument 0 and leaves everything else in the call as it is: the padding of 48, the flags and the mask of 28. One point matters here. `NodeElementFactory`'s hash lets bounds contribute only its type, so all callers must agree on a single type to keep equality and hashing consistent. A build check plus a check that the progress indicator still renders and responds the same would cover this. Further call sites probably still need the same update.